The WeChat share and pay helper is hard to read and fragile. Its share thumbnail comes from a hard-coded numeric resource id instead of a named drawable, so renaming or re-adding resources could silently pick the wrong image or fail at runtime. Locals carry meaningless names that say nothing about their role. The same raw id also serves as the fallback icon in the app list card. I want this code to refer to the logo drawable by name and use descriptive local names. Share and pay behaviour, message text and return values must stay exactly as they are.

Today the share method builds a webpage object with the given URL and wraps it in a media message with a fixed title and description. It sets a thumbnail decoded from the integer 2131230879 and packs everything into a SendMessageToWX.Req with the caller's scene. It then sends through this.api if that is non-null, and otherwise returns false. Any exception in that block also ends in false. The pay path builds a PayReq and follows the same null check on the api. None of that logic needs to move. The trouble is that the locals are named wXWebpageObject, wXMediaMessage and iwxapi, and the thumbnail is a bare number that only a comment explains.

The cause of the fragility is the literal id. Resource ids are assigned at build time, so a raw integer is only correct as long as the resource table never shifts. Referring to the drawable through the generated resource class lets the compiler check it, and it stays correct across resource changes. That means importing com.qualafen.snapso.R and using R.drawable.ic_logo. Before I swap it, I need to confirm that ic_logo really is the drawable that currently resolves to 2131230879. The comment calls it the share thumbnail, and AppItemCard uses the same number as its fallback app icon, which fits a logo, but I will still check the generated R to be sure. If the ids differ, the share preview would quietly change image.

I could just add a comment next to the number or pull it into a local constant. That keeps the id stale-prone and still skips the compiler check, so the named resource is the better fix. For locals I'll use webpageObject, message and wxApi. I'm not renaming the api field itself, because other code assigns it directly: the action handler sets helper.api before registering the app.

The same cleanup belongs in the other places that touch this flow. AppItemCard replaces its copy of 2131230879 with the named drawable and gains the same R import. It also gets clearer names for its parameters, the number label and the filtered alias list. The action handler's branches get readable names for the context, verification result, coroutine scope, toggle callback, share helper, created api and auth request. Those are pure renames and leave the logic of each branch alone. I'll keep every call argument, flag and string constant unchanged. The escaped title and description strings must come through byte-for-byte.

A test should pin down that the share path still produces a message whose thumbnail is non-null, decoded from the logo drawable. It should check that the scene given by the caller lands on the request unchanged and that the result is false when api is null. A second check should confirm that a throwing api still yields false rather than an exception. For the pay path, the test should assert that the request fields are set as before and that a null api yields false.